The party tab of the square screen breaks on some perfectly ordinary server responses. A full first page of exactly 20 rooms fails instead of showing, the last room of a longer page is silently dropped, and a short page wrongly reports leftover rooms. The headline banner can also crash when the message list comes back empty, or when the response lands after the fragment has left its activity. Every room the server returns should show, the banner should cope with empty or late responses, and the empty-room check should not disturb the room paging state.

Where the head adapter is refreshed, the code splits items into the part past the first 20 and keeps that as the remainder. It uses items.subList(20, items.size() - 1), which always leaves out the final room. With exactly 20 items that call becomes subList(20, 19), and a start past the end throws. The branch for fewer than 20 copies subList(0, size - 1) back into items, so a short page leaves a remainder when there should be none. The hasMore check below then reads the wrong thing. I will use items.size() as the end index and drop the under-20 branch, so a short page leaves items empty. I will also append the remainder to partyItems. That probably keeps rooms past the first 20 in the list the tab shows, but I still need to check how partyItems is consumed.

In the banner callback, getActivity() is dereferenced straight away. A response that arrives after the fragment detaches will crash. I will read the activity into a local and return if it is null. Inside the Runnable, each type test calls messages.getJSONObject(0) before checking messages.length() > 0, so an empty array throws before the guard is reached. Moving the length check first lets && short-circuit, and an empty list then falls through to the toutiao_haowai case as intended.

When rooms are displayed, roomIndex is overwritten with displayRooms.size() just to decide whether to show the empty view. Its name suggests it also tracks paging or position elsewhere, so this probably corrupts that state. A local count does the job and leaves roomIndex alone.

The test should seed exactly 20 party rooms and host SquareListFragment in a bare FragmentActivity. It should wait until at least one room name appears, which is the crash case today. SquareManger hands every registered fragment the same list, and each one trims it in place. So the test must destroy the host afterwards to unregister that fragment and keep it from trimming lists in later tests. Empty banner messages and detach-before-response are worth covering too if the harness allows it.